The cancel-reservation reason dialog's reason list is built with a narrower element type than its multi-type expandable adapter works with. Titles and their sub-reasons should feed the adapter cleanly, so cleaners can pick a cancellation reason.

In `setReasonData`, `CleanCancelReserveDialog` builds an `arrayListOf<AbstractExpandableItem<CleanCancelReserveContentBean>>()`. It builds a `CleanCancelReserveTitleBean` from each `CleanCancelReserveBean`'s name, attaches sub-reasons from `subReasons`, and presumably hands the list to `CleanCancelReserveAdapter`. An expandable multi-item adapter keeps title rows and expanded content rows in the same list, so its data is probably typed as `MultiItemEntity`. Kotlin's `ArrayList` is invariant, which probably means a list of `AbstractExpandableItem<...>` does not fit where a mutable `MultiItemEntity` list is expected.

I'll declare the list as `arrayListOf<MultiItemEntity>()` and import `MultiItemEntity` in place of `AbstractExpandableItem`. I'll keep the `IExpandable` import and not cast at the call site, because a cast would hide the mismatch. The title bean still needs a look to confirm it implements `MultiItemEntity`. A null `subReasons` should still give a title with no children. A test should pin down that titles render, and that expanding one shows its sub-reasons in order.